The entrust tab in the tab activity opens to an empty page. Tapping it commits an empty transaction and leaves no current page, so users cannot place buy or sell orders or cancel pending ones from the app. That tab should show the entrust page with its buy, sell and cancel pages, like the other tabs show theirs. Those pages send trade requests, so the tab activity must be able to show and dismiss a progress dialog while a request runs. It must also keep track of the stock being traded, which is empty once its code is cleared.

At the moment, `newPage` returns null for index 1, with a comment saying the entrust page is not in the build yet. `showPage` treats null as a special case. It commits the transaction, sets `current` to null and returns, so the entrust tab shows nothing. The parsers and beans for order submission, cancellation and the cancellable order list now exist, and so does the buy page built on the sell page. So the entrust fragment can go in. Index 1 should return it, and the early return for a null page can go. I still need to check that the other branches of `newPage`, including its default, never give null. If one does, `fragment.setArguments` would throw.

I am switching to `commitNowAllowingStateLoss`. The entrust pages probably reach back into this activity as soon as they start, for the pending bundle, the progress dialog or the stock. If the fragment is attached synchronously, it is in place and `current` matches what is on screen before anything else runs. The catch is that a now-commit cannot be combined with `addToBackStack`. The transaction in `showPage` has to stay off the back stack, and I need to confirm that.

The pages are fragments, and this activity extends `VAbstractBaseActivity`, not the base that already offers a progress dialog. So I am adding `showProgress` and `dismissProgress` here, delegating to `ToastUtil.showProgressDialog` the same way that base does. Putting the dialog in the activity means one dialog serves every page. Giving each fragment its own would risk leaks when tabs are hidden. `dismissProgress` has to tolerate being called before any show, so it checks for null. It does not clear the field, so a repeated dismiss hits a dialog that is already closed. Both methods are synchronized because request callbacks may arrive off the UI thread. `updateStockInfo` stores the traded stock, and null means the code was cleared.

A test should check that selecting tab 1 adds a fragment under `PAGE_TAGS[1]`, that it is attached right after `showPage` returns, and that `current` points to it. Selecting the tab again should show that same instance. A test should also check that `dismissProgress` without a prior show does nothing, and that `updateStockInfo(null)` is accepted.